In EditorFragment2, the text-size calculation passes a bare 1 as the unit to TypedValue.applyDimension. Readers have to remember that 1 means density-independent pixels. The call should name its unit so it is readable, and the computed size must not change.

The text paint size comes from TypedValue.applyDimension, called with a literal 1 as the unit. It takes the stored size divided by defaultScale and converts that to pixels using the display metrics. The comment above the call already describes the value as dp, with size 30, defaultScale 1.5 and density 2 giving 20 dp and 40 px. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so I replace the magic number with that constant. This matches the neighbouring cleanups that swap 200 for HttpURLConnection.HTTP_OK and 393216 for ViewGroup.FOCUS_BLOCK_DESCENDANTS.

The numeric value is the same, so behaviour does not change. The division by defaultScale and the later use of the stored, scaled size stay as they are. The stray call to textData.getSize() whose result is discarded also stays; it is harmless and outside this task. A test could check that size 30, defaultScale 1.5 and density 2 still give 40 px.